The app's shared static helpers are split between AppInfo and HomescreenUtils, and the same job goes by different names in each: prepareView versus wrapView, register versus addSubscriptionListener, closeCursor versus closeQuietly. Callers should reach a single, consistently named set of helpers so that code is easier to read and maintain.

In NewsFeedPage, the page registers its presenter with AppInfo.register and wraps the inflated news feed layout with AppInfo.prepareView. Sibling pages do the same jobs through HomescreenUtils.wrapView, HomescreenUtils.prepareView and HomescreenUtils.addSubscriptionListener. I am consolidating the helpers into one AppInfo class with one name per job. Here that means AppInfo.wrapView and AppInfo.addListener. I am doing this rather than keeping the old names as aliases, because aliases would keep two spellings alive. In this file the calls keep their meaning: the presenter is still registered once in setup, and the cast to ViewGroup still relies on wrapView returning a ViewGroup wrapper.

Every other caller has to move too. That covers FavoritePage, DashboardPage, NewsfeedTab, FeedPage, SocialFeedPage2, the crash metadata, the cursor and stream closers, and probably more. A test should check that the news feed view still comes back as a ViewGroup with the indicator visibility following enable_newsfeed. It should also check that the presenter gets subscription updates once it is registered.